The interaction express ad worker currently logs bidding success from the loaded ad's media extra info. What we actually want is for those extras to be recorded as statistics IDs, handled the same way across all CSJ bidding loaders. The worker should also load through the ad-native instance the other loaders now use.

In loadAd, the worker builds an AdSlot and calls loadInteractionExpressAd on getAdNative(). On a successful load it takes the first ad and passes its getMediaExtraInfo() to logBiddingSuccess, then attaches the download tracker and interaction listener. The feed, banner and full-screen video loaders that share CsjBiddingAdLoader are moving from logBiddingSuccess to recordStatisticsIds. To keep that handling uniform across the base class, I make the same switch here rather than keeping a one-off logging path.

I also switch from getAdNative() to createAdNative2(). That is probably a fresh or differently configured native instance, so I still need to check that it is initialized before loadAd runs. The empty-list early return and the downstream listener wiring stay the same. A test should confirm that a successful load records the ad's extra info as statistics IDs exactly once, and that the error path records nothing.